The screens that load data from the games server have two faults. Rotating while a load is in progress leaves its progress dialog on screen. A failed request for the next day or person keeps showing the previous results, which looks like an answer. Tests should be able to catch a fetch mid-flight and check both cases.

The test helper can start the games server and idle the main looper until a condition holds. But each AsyncTask runs to completion on its own, so a test never catches one mid-fetch. It cannot recreate the activity while the progress dialog is up, and it cannot make just one fetch fail. I'll give the helper a way to hold the screens' background fetches in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. A second helper will run the held fetches and then idle the main looper so their results land. To fail a fetch on request, it sets http.proxyPort to 1 for the run and puts 18080 back afterwards. That leaves the server itself running rather than tearing it down.

The tests built on this check three things. Recreation leaves the old dialog not showing, and the new screen still loads its data. A failed follow-up selection leaves the text empty. The screens also need work: onDestroy should dismiss a dialog that is still showing, and Wrestl_by_date should clear conts before the request, not after a successful parse.